The numbered paint-command factories for the 2D canvas context are declared file-private, so the table builder in another file cannot reach them when assembling the paint command map. They should be visible module-wide so the command tables can be wired up, while staying out of the public API.

PaintFactoryMap2_16 builds the globalAlpha step. Its builder multiplies data.getDouble(0) by 255 and rounds to an Int, and onDraw passes that Int to paint.setGlobalAlpha. The class is declared private, so only its own file can see it. The command-table builder now sits in a separate file and needs to instantiate every numbered factory, so I widen each one to internal. Making them public would leak helper classes out of the module, so internal is the better fit. The siblings _2 through _6, _15 and _17 need the same visibility change.

While I'm in these files, I'm dropping the explicit <Int> type argument on onDraw. The builder lambda's return type should let onDraw infer the value type, though I still need to check that the builder signature really carries that type through. A test should confirm that 0.5 arrives as 128, since roundToInt rounds half up.